The order-summary view model still calls pickup-removal, cart and slot helpers by their old names. These now live as top-level functions that take the view model and reach its repository. Their non-null String parameters reject the nullable values callers hold. The helpers should accept nullable inputs so the view model compiles and calls them directly.

removeLineItemPickupStoreCartVerifyCall takes the view model plus store, language, anonymousId and lang_country, all as non-null String. It passes them straight to viewModel.commonRepo.verifyCartData, logs the body on success and returns the response. The view model's removeLineItemPickupStore coroutine is switching from its old cartVerifyCall to this helper. The values it forwards are probably nullable in the view model, so the non-null signature does not fit. I am widening the four parameters to String?. Adding !! at call sites would instead risk a crash, and it would not match the sibling helpers, which are all becoming nullable the same way.

Null checks do not belong here. The repository already receives these values, and sibling helpers such as verifyCartBeforePayment already pass nullable store, language and anonymousId to verifyCartData. Still, I should confirm that the repo signature accepts nulls for all four arguments. commonRepo has to become internal, not private, so that top-level helpers can read it. A test should pin down two cases: a successful verify replaces cartData, and a failed verify leaves the previous cart and only clears loading.